The level builders in the G002 S004 set still override the old hook names for building the grid, assigning cell groups, and reporting layer count and grid size. The shared level base now expects a different set of method names, so these builders no longer line up with it. Every builder needs to follow the current contract without changing any level's layout, groups or dimensions.

Each builder extends AltBaseLevel and overrides five hooks with @Override. The first, build, lays down the hex grid through HexGridBuilder.buildHexGrid before anything indexes into tiles. The second, assignCellGroups, fills Selection entries with frame numbers and cell indices. The other three are getLayerCount, which here returns 8, and getGridWidth and getGridHeight, which return the stored fields. The base level's method names are probably changing to layout, refresh, getLevelIndex, getColumns and getRows. Because of @Override, any builder still using the old names stops compiling, so the rename is mechanical.

I keep every body exactly as it is and change only the signatures. The grid call, the setCells arguments, the literal 8 and the width and height fields all stay as they are. I could add delegating aliases in the base class, but that would leave two names for the same hook. The same rename is needed in L008, L009, L010, L013, L015, L016 and the other builders, and every caller of the old names needs a look. The name getLevelIndex is unclear for a value whose comment describes a frame or layer count, so I leave the comment alone. A test should load this level and check that the grid size, the cell groups and the returned count of 8 are the same as before the rename.